Many loops over control lists still cast each element to PduiControl or PduiGroup, even though the lists are already typed. The casts are noise and hide the declared element types. Please remove them so the code reads cleanly and the compiler checks types, without changing behavior.

In PduiGroup's two layout paths, the loops over myMembers cast each element with (PduiControl) before using getShape, setShape or getComponent. PduiTabbedGroup indexes the same myMembers and gets a PduiGroup back without a cast, so the list is probably declared with a PduiControl-compatible element type, and the cast is a leftover from raw-collection code. Dropping it makes the compiler enforce the element type and does not change behavior. The alternative would be to keep the lists raw and the casts in place, but that throws away the type information the generic declarations already give.

The same cleanup goes through EventLoop, PduiFrame, PduiBuilder and PduiTabbedGroup. In each case I still need to confirm that the collection behind the call is really generic, because removing a cast from a raw list would not compile. Nothing here needs a new test. A clean build plus the existing layout and selection behavior is enough to show that nothing moved.